The view models' state holders, in TransferSimulationResponse and similar classes, are built with `onRetainCustomNonConfigurationInstance<T>()` and then exposed as `LiveData<T>`. That is not a proper mutable LiveData container. These fields should be real, writable LiveData holders so they can be set and observed. The project should build, and screens should receive request, response and basics updates.

In TransferSimulationResponse, three private backing fields (`mutableRequestState`, `mutableResponseState` and `mutableBasicsData`) are created through the generic call `onRetainCustomNonConfigurationInstance<T>()`. Each is then assigned to a public `LiveData<T>` property. The name reads like an activity callback and does not read like a factory for LiveData, and its meaning is unclear. The fields are clearly meant to be posted to by the view model and observed by UI code. The natural fix is `MutableLiveData<T>()` from androidx.lifecycle, which already provides setValue/postValue while the public `LiveData` types stay unchanged. That needs an added import for `androidx.lifecycle.MutableLiveData`.

The same pattern shows up in TransferAccount, WebViewActivity, WireTransferViewModel, ScreenStatus and setUpAccessibility. Each gets the same substitution and import, so the whole package is fixed consistently rather than one file at a time. The code that writes to these fields (the ordinal-based request-state selection, for example) probably needs a look to confirm it uses value/postValue. A test should set each backing field and assert that an observer of the public LiveData receives the value.